The "my concerns" screen can crash. When no user is logged in it still shows a loading dialog and requests concern data. When the server returns an empty list, reading the first entry fails. The screen should handle both cases without crashing.

Right now the setup code calls showdialog(HttpDate.tHigh) and then getCooncernData() unconditionally. If loginBean is null, the request is probably built from missing user data and fails. Even if it doesn't, the dialog is left waiting. I want both calls to run only when loginBean is non-null. The comment says the handler dismisses both dialogs on every reply, so skipping the request also means skipping the dialog; otherwise it would never close. I'm keeping them together inside the same guard.

In the handler, the result is cast to ArrayList<ConcernBigBean>. The code null-checks it, then calls bean.get(0) right away, so an empty list throws. I'll add an isEmpty check to the existing condition so an empty list goes to the existing else branch, the same way an empty first entry does. A test should cover three cases: no login means no request and no dialog, an empty list takes the else path, and a non-empty list still reaches content(bean.get(0)).